Across the adapters and dialogs, view lookups still carry explicit casts, and there are a few other redundant constructs such as extra parentheses and throwaway temporaries. These add noise and trigger IDE "redundant cast" warnings. The code should read cleanly without them and behave exactly as before.

In TwoLineSpinnerAdapter the ViewHolder is filled by casting each findViewById result to TextView for mTitle and mContent. Modern findViewById is generic and infers the target type from the assignment, so these casts are redundant. Removing them changes nothing at runtime, since the inferred type is the same TextView. I am applying the same cleanup to the sibling adapters and dialogs so the codebase stays consistent. There I also drop the doubled parentheses in ToolbarSpinnerAdapter and return the new instance directly in AutoCompleteListItemDialog.

One edge case: casts that sit inside a larger expression, like the chained setText call on the spinner text view, have no assignment target to infer from, so they have to stay. I am removing casts only where the result goes straight into a typed field or local. The only check needed is that the project compiles and the existing spinner and list behavior is unchanged.